In the channel navigation grid, a recycled row keeps showing the previous item's icon image or title when the newly bound item has no image or no title. This shows wrong labels and pictures next to the wrong entries. Binding an item that lacks an image or title should leave that slot empty, not stale.

Right now `bindNavItem` in `ChannelNavViewModel` stores the `NavIconBean` and sets `imageUrl` and `title` only when the bean's image or title is non-empty. When the string is empty, nothing is written, so the observable fields keep whatever an earlier bind put there. The comment above the checks even describes this carry-over. Since these view models are probably bound to reused rows, a row that first showed an item with a picture and then gets one without it keeps the old picture. The title has the same problem.

I am keeping the emptiness checks and adding an else branch that sets each field to null. I could drop the checks and always set the raw value. That would leave an empty string in `title` or `imageUrl`, though, and whatever loads the image might treat an empty string differently from null. Null is the clear "nothing" value. I will rewrite the comment to say that empty values now clear the field.

A test should bind a bean that has both an image and a title. It should then bind one with an empty image and an empty title, and check that both fields are null. It should also check that non-empty values still get set.